The preference helpers open the "pref" SharedPreferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The call should say its intent by name, with stored settings and their access behaviour unchanged, so nobody mistakes it for a special mode.

In this file, setAll and getAll both call getSharedPreferences("pref", 0), and getAll in the Main activity does the same. The 0 is the value of the private mode constant, but a literal hides that. The named constant MODE_PRIVATE is available through the Context these classes extend, so I can write it directly without adding a qualifier. Behaviour stays identical: the same file name, the same keys and the same defaults. Existing stored values remain readable, including the menu-title keys and the iChoice default that loadSetting passes in.

I am not touching the keys or the fallback default. The comments already warn about those, and changing them would alter what gets read back. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test only needs to confirm that a value written through setAll reads back unchanged through getAll.